Several identifiers across the codebase are misspelled: a local notification message variable in the alarm scheduling code, an achievement id variable, and a view field that says "files" where it means "lifes". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In the alarm setup in LocalAlarm, the notification text is formatted from the notification type's message resource and its params. It is held in a local called `messate`, then put into the intent under `AlarmReceiver.CONTENT_TEXT_KEY`. The name is a typo for `message`. Because it is a local, renaming it and its one use in the same method is enough. Nothing outside the method can refer to it. The formatting, the extras and the keys all stay exactly as they are.

The same cleanup covers `achivementId` in the main activity presenter and the `countAddFiles` field in the in-app item view, which should read "lifes". Its `@BindView` id stays `count_add_files`, so the binding is unaffected. Nothing here changes runtime behavior, so no new test is needed. A compile check is sufficient, along with a quick search for any leftover uses of the old names.